The notification list adapter and its drag handle reach into the touch helper and the list through names like r, z, p, t, x, y, and the view-holder factory is called d and takes a RecyclerView. Reading or reviewing this code means guessing what each letter stands for, and the factory's signature does not match the standard adapter contract. The code should use the descriptive field and method names (mRecyclerView, mOnItemTouchListeners, mRecoverAnimations and so on), and the factory should be the standard onCreateViewHolder(ViewGroup, int). Behaviour must stay exactly the same, and the list screen tests must follow the new names.

Today the adapter builds an ItemTouchHelper with a NotificationTouchCallback and then attaches it to the list by hand. If the helper already belongs to another list, it tears that down: it removes the item decoration, the item touch listener, any intercepting listener and the child-attach listener. It also cancels and clears recover animations, recycles the velocity tracker, and drops the gesture listener and detector. It then reads swipe velocities and touch slop from the new list's resources and context and registers everything again. All of this is written against fields named r, z, p, w, t, y, x, f, g and q, and methods W and g on RecyclerView. The logic is fine, but the names hide which registration matches which removal, and the comments have to carry the whole meaning.

The need is readability and a correct override. I map each terse name to the field it plainly stands for, using how it is used. r is compared with the list and assigned to it, so it is mRecyclerView. x on RecyclerView gets the item touch listener added and removed, so it is mOnItemTouchListeners, and y there is mInterceptingOnItemTouchListener. J is mOnChildAttachStateListeners. On the helper, p holds RecoverAnimation entries, so it is mRecoverAnimations. t is the VelocityTracker, y the gesture listener, and x the GestureDetectorWrapper. f, g and q receive the swipe escape velocity, its maximum and the touch slop. W and g become removeItemDecoration and addItemDecoration, and RecoverAnimation's g and e become mValueAnimator and mViewHolder.

The factory d(RecyclerView) becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The body already only uses the parent for its context and as the inflation root with attachToRoot false, so a ViewGroup serves just as well. The view type is unused because the list has a single card layout. I keep @Override so the compiler confirms the signature now matches the adapter contract. A renamed method with the old RecyclerView parameter would not give that check.

I am deliberately not restructuring the attach code, for example by replacing it with a single library attach call. The task is a rename, and moving logic at the same time would make it hard to confirm that behaviour is unchanged. The tear-down and attach steps stay in the same order with the same conditions. That includes the null check on the attach-listener list and the lazy creation of that list on attach. Only the identifiers change.

Other code touches the same fields, so it has to move in step. The drag-handle ItemTouchListener reads touchHelper.m and r, SimpleCallback.c and d, viewHolder.a, and the helper's t, i and h. These become mCallback, mRecyclerView, mDefaultSwipeDirs, mDefaultDragDirs, itemView, mVelocityTracker, mDy and mDx, and its comment about viewHolder.a's parent needs the same update. The helper and RecyclerView classes must actually expose these names. That probably happens in files I still need to check, since none of this compiles otherwise.

The list screen test calls adapter.d with the list. It should now call onCreateViewHolder(list, 0) and still get a NotificationViewHolder that binds the limited card and then the infinite card with the normal text colour. The drag test should keep pinning the same behaviour under the new names. With no drag directions, a press on the hamburger icon only hides the bottom margin and leaves mSelected null. After mDefaultDragDirs is set to 3, the same press selects the card, so mSelected.itemView is that card and mActionState is 2.